The settings screen code collects the view model's flows (service running, level and threshold) through an unclearly named static helper, `y_2.l`. The same helper appears across several UI classes and also covers unrelated node-update and effect calls. This makes the composables hard to read and review. Each call site should say plainly what it does, here collecting a flow as Compose state, while the screen's behaviour stays the same.

In `SettingsScreenBody`, the kind 0 branch reads `model.serviceRunning` through `y_2.l(..., composer).getValue()` and casts the result to Boolean. The other branch reads `getLevelFlow()` and `getThresholdFlow()` the same way and converts them to floats. The call is a flow-to-state collection, but the name hides that. The same helper name `y_2` also serves node property setters (`y_2.y`) and effect launching (`y_2.e`) in other UI files, so a reader can't tell the roles apart.

I'll route these three reads through `runtime.StateFlows.collectAsState`, keeping the argument order (flow, composer) and the casts unchanged, and drop the `U.y_2` import. I'm renaming call sites one role at a time instead of aliasing `y_2` wholesale. Node updates go through `runtime.Updater`, and the effect call becomes `EffectsKt.LaunchedEffect` directly, so each file reads by meaning. `SettingsContent`, `SettingsScreen` and `IconTextContent` need the same treatment, and any remaining `y_2` users probably need a look. I also need to confirm that `collectAsState` behaves exactly like `l`, including the initial value it returns before the first emission. Otherwise the Boolean and Number casts could break. A test should check that the running switch and both slider values match the view model's current flow values and update when those flows emit.